The privacy dialogs in the averse package (DisagreeDialog, PrivacyDialog, TeenagerDialog) look up their styles, layouts and view IDs through a separate ResourceIds holder rather than the generated R class. Tests then have to import both ResourceIds and R to click the same buttons. I want the dialogs, and the tests that drive them, to reference resources through R only. That gives one source of resource identifiers, so an ID can't drift out of step with what the layouts define.

Right now DisagreeDialog passes ResourceIds.style.TranDialog to the PrivacyBaseDialog constructor. It inflates ResourceIds.layout.disagree_dialog and finds btn_to_privacy and btn_disagree through ResourceIds.id. onClick compares v.getId() against those same constants: it tracks the event, then calls listener.onCancel() or listener.onClick(BUTTON_POSITIVE). PrivacyDialog and TeenagerDialog follow the same pattern. Having a second holder for IDs means every lookup depends on it matching the generated R. GameJobs already imports the SDK's R for other views such as ul_text_skip, so that test file carries two resource sources. Keeping ResourceIds and adding more aliases to it would only keep that split going.

I'll swap the import to com.norvarel.open.averse.R and replace every ResourceIds reference one for one. The control flow, tracking calls and listener behaviour stay exactly as they are. The same change goes into PrivacyDialog and TeenagerDialog. The test helpers (Screens, GameJobs, PrivacyManagerTest) switch to R. Where a test already imports com.quaveza.gcenter.sdk.R, that class is probably what the test resolves the averse IDs through. Whether ResourceIds can be deleted outright, or is still used elsewhere, needs a look. The existing tests should pin the behaviour down. Agree closes the privacy dialog and reports one click. Disagree then btn_to_privacy reopens privacy. Two disagree clicks end with a single "cancel". If those pass, the R IDs map to the same views the old ones did.